On the people search screen, a failed search can end with no feedback at all. If the server's error body can't be read, or isn't the expected error JSON (an HTML page, empty text, or JSON without the error object), the user sees nothing, or the failure may surface as an unhandled exception. Such cases should show the generic server error message instead. Also, in the results grid, a person with no profile photo can show another person's picture left over from a recycled row. That row should show no stale image.

In the non-success branch of the people search callback, I read response.errorBody().string(), parse it with Gson into ErrorResponse, and show the error's name and message on two lines. Only IOException is caught, and that path only prints a stack trace. A malformed body makes Gson throw an unchecked exception. A body that parses but has no error object gives a null getError(), so the call throws a NullPointerException. Neither is caught. I'll widen the catch to IOException | RuntimeException and, when getActivity() is non-null, show the server_error string. Checking the body's shape field by field would need a null check at each level and still miss other parsing failures, so catching runtime failures in one place is simpler. The sibling search fragments (lyrics, playlists, albums) have the same pattern and will get the same fix, so behaviour stays consistent across tabs.

In the adapter, a row with a non-null profile_photo loads through GlobalMethods.loadImage. When the photo is null, the ImageView is left as it is. Since RecyclerView reuses holders, that row can keep the previous person's picture, and a pending load can even land after binding. Calling Glide.with(getActivity()).clear(holder.img_people) cancels any pending request and empties the view. This probably assumes GlobalMethods.loadImage uses Glide, which I should confirm. Otherwise clearing through Glide won't cancel its request.

Tests should cover three error bodies: non-JSON text, JSON without an error object, and a normal error. The first two should show the generic message and the last the name and message. A recycled row bound to a photo-less person should end up with no image.